Before a factory reset, the app reads a copy of the DAC's slots and settings, for both FiiO and WalkPlay devices. That copy is never written anywhere durable. If the reset goes wrong or the app closes, the user's EQ slots are lost. The copy should be saved as a text file in the app's storage before anything is sent to the device, and it should be possible to read it back later.

DeviceController already manages the connection and the audio keep-alive, and it holds the Context. That makes it the natural place to write files. The backups can already serialise themselves with toText, and FiioResetBackup has a parse that reads the text back. Nothing puts that text on disk yet. I'll add one method per device family, saveResetBackup taking a FiioConfig and saveWalkPlayResetBackup taking a WalkPlayProfile, with both delegating to a single private writer. A single generic method would need a shared interface across the two backup types, which probably don't share one. Two thin wrappers that pass the DAC name, takenAtMs and the text keep things simple. I'll mark them internal so tests can call them.

The files go in a "reset-backups" directory under getExternalFilesDir(null). That returns null when external storage isn't available, so I fall back to filesDir, and I call mkdirs every time. Names are the DAC name lowercased, with each run of non-alphanumeric characters turned into a dash and leading or trailing dashes trimmed, then the timestamp. Two backups taken in the same millisecond would overwrite each other, which seems acceptable. The test in NativeSessionTest should save the FiiO backup through a real DeviceController, check that the file name comes out as "fiio-ka15-5.txt", and check that parsing the file's contents gives back an equal backup.